Download statuses do not persist reliably. Lookups, listing and deletes use a different table and key column from the one inserts write to, so a saved status cannot be found again. Saving a status for a route key that already exists also fails instead of overwriting it. Storing and reading by route key should work consistently, and re-saving should simply replace the old status.

Today the `DownloadStatusDao` queries in `getAll`, `findByRouteKey` and `delete` read `download_status` with a `route_key` column. The entity declares the same names. The insertion adapter in `DownloadStatusDao_Impl`, however, writes into `download_statuses` with a `routeKey` column. So a status written through the insert path is never seen by the queries. That adapter also uses INSERT OR ABORT, which contradicts the `OnConflictStrategy.REPLACE` on the DAO. Re-saving a route key therefore throws, and the adapter's own comment says a batch insert rolls back entirely.

I am aligning everything on `download_statuses` and `routeKey`, because that is the naming the write path already uses, rather than renaming the insert side back. I also need to rename the entity's `tableName` and `@ColumnInfo`, update the primary-key KDoc, and switch the adapter to INSERT OR REPLACE. Renaming the table probably affects installs that already have data, so the database version and migrations still need a look. A test should pin down four behaviours: an insert followed by `findByRouteKey` returns that row; inserting the same key again overwrites `ds`; `getAll` lists the rows; and deleting an absent key changes nothing.